Several fragments across the app still bind their views through a home-grown viewBinding delegate. They also fill their RecyclerViews with a home-grown adapter called CustomerListAdapterCallback. Both live in differently named packages from one screen to the next, such as adapters, recycler, app.adapter and app.ui.adapter, so each screen depends on its own copy of essentially the same plumbing. The bookmark pager page and the other list screens should use the shared, maintained view-binding delegate library and the Groupie adapter instead. Behaviour should stay the same: same layouts, same binding type, same adapter-filling flow.

Today the bookmark page fragment creates its binding with ViewBindingDelegates.viewBinding(this) and reads it through binding.getValue(this, propertyDelegates[0]) as an ActionListBinding. In onViewCreated it builds a CustomerListAdapterCallback. If the itemList RecyclerView has no adapter yet, it attaches that instance. The delegate and adapter types come from local packages that differ per screen (viewbinding, binding, app.binding, app.viewbinding; adapters, recycler, app.adapter, adapter). So every screen carries its own variant of the same two helpers, and that is the thing to remove.

I'm switching the binding to ReflectionFragmentViewBindings.viewBindingFragment. I pass the fragment, ActionListBinding.class, CreateMethod.BIND and UtilsKt.emptyVbCallback(), and store the result as the library's ViewBindingProperty. I use BIND rather than INFLATE because the binding is read in onViewCreated, so the view already exists. Naming the binding class explicitly is necessary because the reflection variant needs the Class to find the bind method; the old one-argument call gave it no Class. The adapter becomes a GroupieAdapter. I keep the local variable name and the null-adapter check, so the rest of onViewCreated is untouched as long as whatever fills the adapter only uses calls GroupieAdapter also offers. That still needs a look where items are pushed in.

One edge case is the getValue(this, propertyDelegates[0]) call. It must still line up with the library property's signature. The property reference should still describe the ActionListBinding-typed getter. The "adapter only set if null" guard stays, so a recreated view that kept its adapter isn't reattached.

The same swap has to happen in TyphoonListFragment, PoiDetailAroundFragment, SydaTraCustomerListFragment, the timetable link-select fragment and probably other fragments. Each needs its own binding class passed in. The build needs the viewbindingdelegate and Groupie dependencies, and the old helper classes can probably go once nothing imports them. A test should inflate the fragment and check that itemList gets a GroupieAdapter and that the binding resolves to ActionListBinding without a reflection failure.